Starting the charging locker takes two separate steps, monitoring and the core service, plus an on/off check, and every caller has to repeat them. SDK init does this by hand. Starting the locker should be one call that does nothing while the locker is switched off.

Right now `LockerSdk.init` sets up `ConsentHelper` and `ChargingManager`. Then it asks `BatteryLocker.isEnabled` and, only when the locker is on, calls `startMonitoring` on the `ChargingManager` instance and `ChargingManager.startCoreService`. Any other place that starts the locker, such as a switch-on path, probably has to copy that guard and both calls. If one copy misses the monitor, the screen receivers run without it. I want `startCoreService` to own the whole start: it checks the enabled flag, returns at once when the locker is off, and otherwise starts the battery monitor along with the core service, or the in-process monitor from Android O. So `startCoreService` itself has to change. `init` then just calls it, drops the `BatteryLocker` import and notes that the call returns early when the locker is off.

I prefer this to wrapping the guard in a helper inside the SDK class, because other callers outside it would still be able to skip the check. I still need to check whether `startMonitoring` can be called twice safely, in case `init` and a switch-on path both start the locker. Tests should pin down two cases. With the locker off, `init` starts neither the monitor nor the service. With it on, both start.